CommentsAdapter, which turns the comments query's top-level Data to and from JSON, is written against the unclear short names P3.a_2, T3.d_2, P3.y_2, I0 and V0, and it wraps ConnectionAdapter through nested P3.c_2 calls. Nobody can read or review it, and it does not match how the Apollo Kotlin API names these things. It should implement the standard Apollo adapter interface, with the usual reader, writer and custom-scalar types and the usual object/nullable wrapping. Behaviour must not change: "comments" is still read and written the same way, and it stays null when absent.

Right now CommentsAdapter extends P3.a_2<CommentsQuery.Data> and overrides a and b. a loops on reader.I0(RESPONSE_NAMES). On branch 0 it reads comments through P3.c_2.a(P3.c_2.b(ConnectionAdapter, false)). On any other result it breaks, so a missing key leaves comments null. b writes the "comments" name with V0 and then uses the same wrapped adapter. The logic is fine. The trouble is that nothing tells a reader what these names mean. From how they are used, the inner call looks like the object wrapper with a false flag and the outer one like the nullable wrapper, but I should confirm that pairing against the other adapters that move at the same time.

My plan is to rename to the Apollo api terms: Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. I will write the wrapping as ConnectionAdapter.obj(false).nullable() so the order reads left to right. I am keeping RESPONSE_NAMES, the loop shape, the break on every other result, and the ordering of name-then-value in the writer. I am not reworking the loop or adding handling for unknown names, because that would change behaviour and this job is only about names.

Other changes have to go with this one. ConnectionAdapter has to implement the same interface in the same pass, or the obj call will not resolve. The other top-level adapters should get the same treatment. A round-trip test should pin this down: Data with comments present, Data with comments null, and JSON where "comments" is missing entirely, which should give null comments. Written output should also still put "comments" before its value.